The Google Photos album picker no longer fits the shared album-picker base class and presenter, whose members have been renamed: the service key, the setup call, the account helper field, the toast helper, the sign-in action and the refresh entry point. The screen needs to follow those names so it compiles and behaves like the other pickers. After a successful interactive sign-in it should show the stored albums, then fetch the account's albums with the refresh indicator running. Its breadcrumb logging should go through the app's error-reporting logger rather than the unclear `com.c.a.a_2.a` call.

Right now `onCreate` sets `serviceType` to "google-photos" and then calls `setupView` with the layout and the title string. After that it builds `GooglePhotosAlbumPresenter` with `collectionType`. It reads `accountUtils` off that presenter and casts it to `GoogleAccountUtils`. If the user is logged in, it tries a silent sign-in and sends the result to a `GoogleSignInCallback`, either straight away or from a result callback. `onActivityResult` deals with the interactive sign-in. On success it saves the account info, calls `loadAlbums()` and then `setLoading(true)`, and invalidates the menu. On failure it shows a message, or calls `presenter.login()` when `SIGN_IN_REQUIRED` comes back. For the `RC_RECOVERABLE` request it always calls `login()`.

The need comes from the base classes. `AlbumSelectActivity` and `AlbumPresenter` now expose `collectionKey`, `setupActivityWithResId`, `authHelper`, `showToast` and `onAuthorizeClicked` in place of the old names. `GooglePhotosAlbumPresenter` now overrides `onAuthorizeClicked` instead of `login`. It also now does its token-and-feed fetch in `onRefresh`, which calls `view.setRefreshing(true)`, and no longer in `loadAlbums`. The Imgur picker already calls `loadAlbums()` and then `onRefresh()` after login, with a comment saying the stored albums are shown first and the account's albums are fetched after. The Flickr picker does the same. So this activity has to use the same names. In the success branch I swap `setLoading(true)` for `onRefresh()` and keep `loadAlbums()` in front of it. I am not just renaming here. The network fetch now runs from `onRefresh`, and `loadAlbums` is probably the base behaviour that lists stored rows.

I could add thin aliases in the base class under the old names and leave this file alone. But the siblings have already moved to the new names, and keeping two sets would split the vocabulary again. I would rather change the call sites.

For logging, I replace every `com.c.a.a_2.a(...)` breadcrumb with `ErrorReporter.log(...)` from `app.logging`, and I keep the message text the same. The presenter already logs through `ErrorReporter`. What the old call did is unclear to me, so I only keep the message strings.

A few edge cases need care. The order in `onCreate` still matters: `collectionKey` has to be set before `setupActivityWithResId` runs, and the presenter has to be built after it because `collectionType` is filled in there. I keep the comments and update them to the new names. The cast of `authHelper` to `GoogleAccountUtils` depends on the presenter constructor assigning `GoogleAccountUtils.getInstance(activity)`, and it does. `SIGN_IN_REQUIRED` and `RC_RECOVERABLE` still restart sign-in, now through `onAuthorizeClicked`, which starts the Google sign-in intent. `GoogleSignInCallback` probably touches the same renamed members, so it needs a look, and so do any other subclasses or views that still use `setLoading`, `showMessage` or `refreshAlbums`.

A test should pin down the following. A successful `RC_SIGN_IN` result saves the email, id and display name through `authHelper`, calls `loadAlbums` before `onRefresh`, and invalidates the menu. A `NETWORK_ERROR` result shows the `network_error` toast. `SIGN_IN_REQUIRED` and `RC_RECOVERABLE` both call `onAuthorizeClicked`. Any other failure shows `google_login_fail`. It should also check that the activity ends up with `collectionKey` equal to "google-photos" after setup.